Notifications whose id is not a plain integer, such as "x8", are not handled today: turning the id into a number throws and the notification is never shown. Such ids should work like numeric ones. A repeated copy, even one arriving at the same moment, should be stored, reported and shown only once.

Right now getNotificationId calls toInt on the string id with no fallback, so a non-numeric id, or one past the int range, throws a NumberFormatException that nothing catches. insertNotification also stores getNotificationId(data).toString() rather than the real id, so the row would not keep "x8" even if the conversion worked. I want toIntOrNull, falling back to UUIDToInt.getUniqueId on the string, which gives a stable int. The stored row should keep the original id whenever one is present.

There is a second problem. verifyNotification checks uniqueness and inserts in two separate steps, so two copies of one push arriving together can both pass the check. I'll guard the check and the insert with one Mutex. In the test, "x8" is sent twice in a row. It must end up with exactly two rows, two NotificationLogger entries, two tray entries, and a duplicate log, with "x8" kept as the id.